The person-related service and DAO interfaces name their parameters inconsistently. In the publication DAO, both methods take the person id as codPessoa, while sibling DAOs use other names for the same thing. The wanted outcome is one consistent parameter naming for the person identifier, so the signatures read the same way and are easier to follow.

Today ServicoPessoaPublicacaoDAO declares listarPublicacoesPessoa(Long codPessoa) and obterPublicacaoPessoa(Long codPessoa). The curriculum DAO uses pPessoa, the language DAO uses codPessoa, and the larger ServicoPessoa and PessoaON interfaces mix cod, codPessoa and other names. I am aligning these person DAOs on idPessoa, and for this file that means renaming the parameter in both methods. The types stay Long, the return types stay the same, and the Javadoc pointing from obterPublicacaoPessoa to listarPublicacoesPessoa still applies.

In an interface a parameter rename is source- and binary-compatible, so callers need no edits. Implementing classes can keep their own names, but they should probably be renamed too, to stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A compile of the project, plus the existing DAO tests still passing, is enough to confirm it.